Some DAO lookups leave a Hibernate transaction open when they return early. This happens when a lookup throws ObjectNotFoundException and when get receives a non-Serializable id. The next call on the same session then runs into a transaction that is still active. Every exit path should close whatever transaction it started.

Each lookup in the abstract DAO starts a transaction on the current session and commits it on the normal path. The early exits skip the commit. When ObjectNotFoundException is caught around the named-query lookups, the method returns null without committing. In get, beginTransaction is called before the Serializable check, so a non-Serializable id returns null with the transaction still open. The next beginTransaction on that session probably fails, or work leaks into the stale transaction. The subclasses that compute a Date, such as MessageEnvelopeDAOImpl and OutgoingMessageEnvelopeDAOImpl, also return without committing.

I commit before returning in the catch blocks. In get I move beginTransaction after the guard, so nothing is opened when there is nothing to fetch. That is cleaner than committing a transaction that did no work. A try/finally would centralize this, but it would change structure more widely.

Other DAOs that return early probably need the same treatment, and they still need a look. A test should call each early-exit path and then assert that the session has no active transaction and that a following lookup succeeds.